The detach hook on ViewCallbacks is named refresh(), yet adapters call it from onViewDetachedFromWindow, and holders use it to drop listeners and null out inner adapters. The name misleads readers and invites wrong overrides. Rename it so it reads as the counterpart of onViewAttached.

In this holder, onViewAttached registers for voidEvent, positionEvent and the dynamic playlist loader's updateNotifier. The override called refresh removes those registrations. Adapters like MusicListAdapter, PlayerQueueAdapter and EqualizerAdapter call it only from onViewDetachedFromWindow, so it is really a detach hook. Its name suggests re-rendering, and that is probably why comments everywhere have to explain that "refresh" undoes onViewAttached. I could add a new method and keep refresh delegating to it. That leaves two names for one meaning, and some overrides could end up never called. A straight rename of the interface default and the ViewCallbackDefaults static is cleaner.

Every override and super call has to move together, including the super<ViewCallbacks> forms. The comments that mention refresh change too. Any override I miss fails to compile, because Kotlin and Java reject an override that no longer overrides anything in the interface. That would break the build, so I still need to check the rest of the project for leftover refresh overrides. A test should check that attaching and then detaching a holder leaves no subscription in the player events or notifiers.